The game class compiles with a long list of unchecked and raw-type warnings and is cluttered with casts and locals that add nothing. Items read from typed sequences are still cast by hand. Node sequences are built from raw `ObjectArraySequence` constructors. The control-panel node is held as a plain `Object`. Several methods declare a `receiver$` alias that is never read. I want this code to be type-correct and free of those warnings, so that real type errors stand out. Game behaviour must not change: layout, piece shuffling, evaluation colouring and line drawing.

Right now almost every read from a sequence in this class carries a hand-written cast. Examples are `(Piece) dilky.get(index)`, `(TextBox) pole.get(index)`, `(Polozka) get$polozkyXML().get(i)`, and `(Sequence)` around the `Sequences.incrementSharing` call that fills `$polozkyXML`. The node lists for the stacks, the groups and the button panel are created as raw `new ObjectArraySequence(n, TypeInfo.getTypeInfo())` and assigned to `ObjectArraySequence<Node>`. That assignment is unchecked. In the stack built for each unknown item the text box goes through `((ObjectArraySequence) obsah).add((Object) ...)`, which throws away the element type completely. The control node chosen between `$btnRestart` and the built panel is declared as `Object`, which is why its `add` also needs a raw cast.

These casts exist only because the local types are looser than what the values actually are. The loop variables already come from `Sequence<? extends Piece>` and `Sequence<? extends TextBox>`. Once `$polozkyXML` and `$tbPolicka` are typed as sequences of `Polozka` and `TextBox`, `get` returns the right type directly. I still need to confirm those field declarations and the generic return of `Sequences.incrementSharing` before dropping the casts. If one of them turns out to be raw, the cast has to stay or the field has to be tightened.

For the node lists I mean to pass the type argument explicitly, writing `new ObjectArraySequence<Node>(...)` with `TypeInfo.<Node>getTypeInfo()`. Plain inference on the raw call would not remove the warning, and a `@SuppressWarnings` would just hide it. Typing `ovladani` as `Node` works because both branches assign a node: `$btnRestart` and the `panel` built in the else branch. After that, `obsahVnitrni.add(ovladani)` and `obsah.add($tbPolicka.get(...))` type-check without raw casts, since a `TextBox` is a `Node`.

The vertical dividing-line loop needs more care than the rest. It copies `$lines` into a local `sequence` at the top of each pass. At the end it writes `$lines = Sequences.insert(sequence, cara)`. It also computes an `int t` that nothing reads. Reading `$lines` directly at the end of the pass behaves the same only if nothing between those two points reassigns `$lines`. The body only builds and completes the `Line`, so this is probably true, but I will check that `cara.complete$()` and any triggers it fires do not touch `$lines`. The horizontal loop earlier is presumably already written the direct way, and this makes the two loops match. The comment about the sequence read at the start of the pass then no longer describes anything and should be shortened.

The `final TorveLia receiver$ = TorveLia.this` lines in `inicializace`, `prevedCislo` and `create` are never used. Deleting them changes nothing. Nothing outside this class has to change, because every signature stays the same. Any subclass or caller that depended on raw types here would be unaffected, since the public methods are untouched.

A test should pin down that behaviour is identical. It should check the number and order of entries in `$lines` after layout, so the vertical lines still come out as `nPolozek - 1` and are appended in order. It should check that the evaluation loop still skips known items when it advances `$TorveLia$b`, so each text box is compared with the right unknown item. It should check that glued pieces are neither reshuffled nor lifted by `inicializace`. It should also check that the stack built for each unknown item still holds its background rectangle and its text box. Compiling the class with lint for unchecked and raw types should report none of these warnings.